In the audio player activity, the field that holds the current playback time label has a misleading name. It is called `statusView`, yet it is looked up from `R.id.time_current` and set by `setCurrentTimeText`. The name should match what the view is, sitting alongside `totalTimeView` and `trackTitleView`, so readers aren't misled. Behaviour must stay exactly the same.

The field `statusView` is lazily assigned in `setCurrentTimeText` from `findViewById(R.id.time_current)` and only ever receives the current time text. It is also the view that the blinker runnable toggles between VISIBLE and INVISIBLE using the `statusVisible` flag. The stop routine makes it VISIBLE again after calling `statusBlinker.stop()`. So "status" describes the blinking role, not what the view shows. That is confusing next to `totalTimeView`, which is the paired label. I'm renaming it to `currentTimeView` to match its resource id and its sibling fields.

This is a pure rename. Every null check, `setText`, and `setVisibility` call stays the same, only pointing at the new name. I considered renaming `statusBlinker` and `statusVisible` too, but they describe the blinking behaviour itself, so I'm leaving them alone to keep the scope narrow. The field is private, so nothing outside this class can reference it. I'll still search the file for any remaining `statusView` use so it compiles. No behaviour changes, so the existing tests just need to keep passing. A useful check is that the current time label still blinks while the blinker runs and ends up visible once it stops.